The search screen has a few rendering problems. When the keyword does not occur in a result's name, the result adapter still tries to highlight it, so rows cannot be shown normally. The search field's text size is set in pixels but gets applied as if it were sp, so it renders too large on dense screens. A SearchView built from code with only a Context skips the style defaults. Each row should show its plain name when nothing matches, and the field should use the size it was given. These behaviours need tests.

Right now every branch of SearchResultAdapter's getView takes indexOf(keyword) as searchStart and passes it straight to setSpan. A keyword missing from the name gives -1, so setSpan probably throws instead of drawing the row. I want to guard each branch with searchStart >= 0. That still sets the SpannableString, which carries no ForegroundColorSpan. I prefer this to falling back to plain setText because every row then gets the same kind of text. The test sets the keyword to "瓶" after the existing loop and checks all four rows. Each row must show its bean's name and hold zero ForegroundColorSpan, which is also why it casts the text to Spanned.

In SearchView, inflateViews calls searchInput.setTextSize(textSize). The one-argument form treats the value as sp, but textSizeSearch is read as a dimension in pixels, so the size gets scaled twice. I'll pass TypedValue.COMPLEX_UNIT_PX instead. The Context-only constructor never calls readStyleAttrs, so its fields keep their Java defaults. Calling readStyleAttrs(context, null) should fill in the declared defaults. The test runs under xhdpi, so the layout's 16sp comes out as 32 pixels in the activity. A bare new SearchView(a) should then use the default of 20 pixels.

A few other things belong in the same pass. performSearch should not store an empty trimmed query in history. The cursors from recordExists and loadAllRecords should be closed. EditText_Clear should clear the text only when the right-hand drawable really is clearIcon. Tapping the search icon in that slot should keep the text, and SearchActivityTest covers that case.